Notifications built by NotificationUtil ignore part of their parameters. On Android O and later the channel always plays the default notification sound, even when the caller turns sound off. If the caller gives any icon value other than empty or "app://icon", no small icon is set, and the platform then rejects the notification. Sound should follow the caller's setting, and every notification should carry a valid small icon.

On the O+ path the channel already takes enableVibrate and enableLights from notificationParam. The sound, though, is always Settings.System.DEFAULT_NOTIFICATION_URI, so enableSound does nothing there. I'll pass the default URI when enableSound is true and null when it is false, keeping Notification.AUDIO_ATTRIBUTES_DEFAULT. One catch: channel settings are fixed once the channel exists. If a channel id is reused with a different sound setting, the old setting probably stays, so I still need to check how channelId is chosen.

The icon block only calls setSmallIcon when icon is empty or starts with "app://icon". Any other value leaves no small icon, and the notification fails. Nothing here loads a custom icon resource, so the sensible fix is to always use getAppIconId and drop the condition. If the id comes back as 0, there is still no icon, and I leave that case as it is. Tests should check that a channel created with enableSound false has no sound, and that an arbitrary icon string still results in the app icon being set.